The polygon-edge drawing in SceneTileBuffer still calls the rendering context's line methods by names that no longer match the toolkit API. The same renaming is going through other callers too, such as the minimap renderer and the loc effect rings. The call sites here need to use the context's current method names so the code builds against that API again. What gets drawn must not change: the same edges, colours and masking arguments as today.

Right now this block outlines a polygon edge by edge. In the patterned branch it may swap the endpoints of each segment. It then calls drawPatternLine on the context with the colour looked up through indexArray, where the byteValues entry is read as unsigned with 0xff. It also passes searchUtil, screenX, screenY and the definition's colourRed, colourRed2 and colourOld. The other branch walks the point pairs and calls drawClippedLine with the shorter argument list. In both branches a final call closes the shape, running from the last vertex back to the first and using the last colour index. The only problem is that these method names no longer match what the rendering context provides. The other renamed callers in the same change point to a toolkit-wide rename, not a change in behaviour.

I'll switch drawPatternLine to drawMasked and drawClippedLine to drawWithMask, and keep every argument exactly as it is. The two calls take different numbers of arguments, so each one has to map to the right new name: the longer colour-carrying form goes to drawMasked and the shorter one to drawWithMask. I could add the old names back on the context as forwarding aliases, but that would leave two names for the same operation. The other callers are already moving to the new names, so aliases would only spread the split. Both closing-edge calls have to be renamed along with the ones inside the loops, or this file still won't build.

Any remaining callers of the old names elsewhere in the project still need a look. A useful check is that the project builds. Beyond that, rendering one polygon through each branch, including its closing edge and endpoint swap, should give the same pixels as before.